Screens pass bare magic integers (like 268435444, -207, -224) as intent "type"/"tag" extras and result codes to tell WebActivity and other screens what to show. These numbers are opaque and easy to mistype or mismatch between sender and receiver. They should be replaced with shared, named values.

Right now ServiceActivity starts WebActivity for the official website with a hard-coded extra, putExtra("type", 268435444). Sibling screens do the same with other literals: SignUpActivity uses 268435443, TradingActivity uses -202 and -240, and ScanPayActivity uses -222 as a "type" extra and -221 and -223 for result codes. The receiving side probably switches on these same numbers. Nothing ties a sender's literal to its receiver's literal, so a typo silently sends the user to the wrong page. I'm defining the values once in a MsgTag utility class and referencing them by name, for example MsgTag.official_website here.

Every constant has to keep exactly the old number. That way any receiver I don't convert in the same pass still matches, and result-code checks such as resultCode == MsgTag.pay_selector behave as before. Each file also needs the MsgTag import. WebActivity and the other receivers still need a look so they switch on the same constants. A test could check that tapping website_rl launches WebActivity with a "type" extra equal to 268435444.